Running a custom program from a shortcut always reports "control OK" and closes, even when a step fails: the controller is unreachable, a threshold read is rejected, or a wait step has an unreadable time. The user is told the program worked when it did not. A threshold whose value is empty, such as "I1THR1=", also breaks the threshold step. And when setting a threshold fails, the dialog disappears, so the user cannot try again. The shortcut should report a failed run as a failure, handle empty threshold values, and keep the threshold dialog open after a failed set.

In runCustomProgram's background work, each command step is sent with Common.sendCommand and, except for a threshold read, the answer is ignored. The exception path only logs. onPostExecute then chooses between thresholdAdjustment, when isThreshold is set, and a control_ok toast followed by finish(). So a dead controller, a threshold request whose answer does not start with "CST OK:", or a "W" step whose time does not parse all end up looking like success. I want one failure marker. I will set rcode to 4 in each of these places: when the threshold answer is not "CST OK:", when either the cross-domain send or the local send returns a string starting with "error", and in the catch block. onPostExecute then gets a middle branch. If this is not a threshold step and rcode is 4, it shows showAlert with control_failed instead of the toast. I should still check how rcode is declared and initialised in this task, so a fresh run does not start at 4.

The empty-value crash comes from String.split("="). It drops trailing empty strings, so "I1THR1=" splits into a single element and _result[1] throws. Splitting with a limit of -1 keeps the empty second field, so value becomes an empty string rather than an exception. The threshold list in CustomProgram has the same split and needs the same fix. The ProgramTest case expects empty entries to show as "Not set", so how the empty value is rendered there still needs a look.

In the threshold-setting callback, a failed set currently toasts set_threshold_fail and leaves the user with nothing. Showing thr_dialog again after the toast lets them correct the value and retry. Pressing the negative button on the control_failed alert should end the activity. showAlert probably handles that already, but I will confirm it.

Tests should pin down three things. A program whose threshold step gets a non-OK answer shows control_failed. A program run against a stopped device also shows control_failed, which relies on sendCommand returning an "error"-prefixed string when it cannot connect, and I need to verify that. Dismissing that alert with the negative button finishes the activity. Separately, threshold answers with nothing after "=" must list every entry instead of breaking.